In DataReceiver.onReceive, the action code read from the intent's AppConstants.actionType extra is kept in a variable named sql. No SQL is involved, so every branch that compares this value against the request codes (1032, 1002/1003, 1012, 1052, 1053) reads as if it were checking a query. Anyone tracing which broadcast triggers which UI update is misled. The variable should be named for what it holds, with behaviour left exactly as it is.

onReceive reads an int with intent.getIntExtra(AppConstants.actionType, 0) and stores it in sql. That value is then compared against AppConstants.requestCode1032, 1002, 1003, 1012, 1052 and 1053 to decide which branch runs. Those branches either drain the task queue, notify nearAdapter, call refreshCounts, or dismiss the loading bar and react to whether a location fix arrived. The name sql has nothing to do with any of this. The value is just the action type the sender put in the intent, so I am renaming it to actionType to match the extra key it comes from.

This is a pure rename of a local variable. The extra key, the default of 0, the comparisons and the order of the independent if blocks all stay exactly as they are. pageNum, derived from actionIds, is untouched. Because the variable is local to onReceive, nothing outside the method can refer to it, so no other file depends on the old name. The same vague-name cleanup is happening nearby, with isOnLine becoming status and i becoming frameLength, so this keeps the receivers consistent. There is no new behaviour to cover with a test. Existing behaviour for each request code, such as 1012 calling refreshCounts and 1052/1053 dismissing the loading bar, should simply still hold.